The generated page classes name their constructor parameters differently from one class to the next. In one class they are form, parent, name and sectionNo. In another they are form, section, pageName and index, or p, r, n and nr, or form, up, name and n. Anyone reading or comparing these pages has to re-learn the meaning of each argument every time. Diffing one page against another shows noise on every line. I want every page constructor to use the same descriptive parameter names for the form root, the parent section, the name and the section id. Behaviour must not change.

Page__BAB633__sid9 has two constructors. The one that takes a single String name delegates to the String[] constructor with a null name. It then sets this.name to a one-element array and fixes firstAttrNo at 663 and lastAttrNo at 713. The String[] constructor calls super with the same four values. It then fills a 15-slot subNode array: six Attr entries numbered 663 to 668, followed by nine Field__ entries that begin at 669 and end with the F9 radio at 704. Every child receives the Form argument as its first parameter. Today that argument is called form, the parent is parent, and the section number is sectionNo.

Nothing here is broken. The problem is inconsistency across the sibling page classes. Page__BAB633__sid8, Page__BUA002__sid3 and Page__BKBP001__sid6 each use their own parameter vocabulary for the same four values. I am settling on formRoot, parentSection, name and sid. formRoot says the value is the top-level form that every Attr and Field receives, not just some form. parentSection matches the declared type Section. sid ties the int to the "sid" suffix in the class names, instead of the vaguer sectionNo, index, nr or n.

I could leave each file alone and only add comments explaining the parameters. That does not fix the diff noise, and it leaves readers guessing. I could also move the shared constructor logic into Page itself. But each page hardcodes its own attribute range and children, so a real refactor is a much bigger change than this one needs. A pure rename keeps the generated-looking structure intact and carries no risk to the attribute numbering.

There is one edge case with the name. Once the String parameter is called name, it shadows the inherited field name inside the single-name constructor, so the assignment has to be written as this.name. In this class it already is, so nothing changes there. In sid8 and BUA002__sid3 the assignment is currently a bare name = ..., and it must become this.name there. Otherwise it would try to assign a String[] to the String parameter, which does not compile. The String[] constructors also name their array parameter name. In those constructors the parameter is only passed to super, so the shadowing does no harm.

Every use of the old form identifier in the child constructors must switch to formRoot. The calls still pass this as the parent, and the attribute numbers 663 through 704 stay exactly as they are. The comment saying Page's constructor gets a null name stays accurate. The remaining page classes need the same treatment so the whole set ends up consistent. I have not checked them all yet, so I will look for any other constructor that still assigns the name field without this.

For testing, I want to construct this page through both constructors and assert the following. name is a one-element array holding the given string, not null. firstAttrNo is 663 and lastAttrNo is 713. subNode has 15 non-null entries. Each child's form reference is the formRoot that was passed in. The same check on sid8 and BUA002__sid3 would confirm the name field is set there, although a missing this. on the name assignment would not compile rather than quietly change behaviour.